Click handlers for data-bound views are spread over several interchangeable command wrappers: VipVM and ThemeItemViewModel use ClickCommand, other view models use ActionCommand or ViewCommand, and a few pair these with a local LiveEvent instead of the framework's SingleLiveEvent. Layouts and generated binding classes therefore expect different command types depending on which screen they belong to. The wanted outcome is one command type for every bindable action across the app. Each action should behave as it does today: the product-slot guards, the event calls and the login routing all stay the same.

In VipVM every public command is a ClickCommand built from a no-argument lambda. There are three own-product slots and three Google Play slots. Each slot returns early when the list is smaller than its index plus one, and otherwise calls onOwnProductSelect or onGooglePlayProductSelect with that element. openPayPageCommand, openVipInfoCommand and openWebCommand each only call their event. loginCommand calls loginEvent when loginData is null and returns; the rest of its body continues past what I am working in. Nothing about this logic is wrong. The problem is that ClickCommand is one of at least three wrappers doing the same job. ActionCommand and ViewCommand in other view models also take a plain lambda, so binding code has to know which one a screen uses.

I am standardising on BindingCommand. It already fits these call sites: it is constructed from the same kind of no-argument lambda, so every lambda body stays as it is. I am not keeping ClickCommand and having the others delegate to it. That would leave several names for one concept, and generated binding classes such as LayoutUniverseMainBindingSw600dpPortImpl would still declare a mix of field types. Renaming the type on each field and its import is the smallest change that leaves every guard and event call alone. I also need to confirm that BindingCommand's execute path runs the lambda the way ClickCommand did. If either wrapper added extra behaviour such as throttling or a can-execute check, taps could act differently afterwards, so that still needs a look.

The rename cannot be done in this class alone. The layouts that bind to these fields, and the generated binding implementations that declare locals of the command type, must switch together, or the build breaks. The same applies to ThemeItemViewModel's onClick, the ActionCommand users in BgColorViewModel and FavoriteTechosViewModel, and the ViewCommand users in StickerOpMenuViewModel and SettingItemViewModel. In the last two, the local LiveEvent fields move to SingleLiveEvent in the same pass. That includes checkChangedEvent, which receives a value through setValue. Whether the old wrapper classes can then be deleted depends on a project-wide search for remaining references.

A test should pin behaviour, not types. Executing selectOwnProductTwo with fewer than two products must not select anything, and with two or more it must select the item at index 1. The Google Play slots need the same checks. The three open commands must each fire their event exactly once. loginCommand must fire loginEvent when loginData is null.